In the Tools view, export ignores everything typed into the export form. It always writes the current period to a hard-coded file path. Import is not usable at all: choosing Import just reopens the export form. What is wanted is for export to use the form's file, format and start-to-end dates. Import should offer its own form and read a previously exported file back into the store as expenses and incomes. This matters because users cannot choose where data goes or restore what they exported, so the round trip is broken.

Today `formAccepted` hides the export form and switches the center to the export view. It then builds a brand-new `ExportModel` that carries only `getPeriod()` and starts an `ExportProcess` on the fixed path `/home/someone/out.txt`. The form's own value is thrown away, so the file, the format and the dates a user enters never reach the process. `showImport` calls `showForm(form)` with the export form, so import has no screen of its own and nothing reads data back.

My fix is to take the model from the event. For an export I cast `ev.value` to `ExportModel` and set its period from its own start and end. I pass `new File(exportModel.getFile())` to the process. For import I add a separate `ImportForm` field and give it a fresh `ImportModel` each time `showImport` runs. `ImportForm` now passes `ImportModel.class` to its superclass, so the event value should be that type. I branch on `instanceof ImportModel` in the one shared `formAccepted`. I could register a second listener per form, but both forms already report to this pane, so one branch keeps it simple. The import runs synchronously through `ImportProcess.run()`, unlike export's `start()`, so the records land in the store before the handler returns. A thrown exception is printed with `printStackTrace` and then the handler returns, the same loose handling the export path has. Both `formAccepted` and `formRejected` must hide both forms, since either one may be open.

The period text on the import form is kept as typed and not applied. The import reads every record in the file. The center still switches to the export view even for an import, and I leave that as it is. The `getActions` and `getMenu` overrides should take `Object` rather than `Entity`. I mark them `@Override` so the compiler confirms they match `DefaultPane`. That lets me drop the `Entity` import and bring in `Period`.

A test should run the full round trip for each format. It seeds January records plus one record in the following month and exports January through the Tools action, with a chosen temp file, format and dates. It then waits until the file holds the salary amount and imports it through the import form. It should check that exactly the two January records come back, with amounts, income flags and notes intact. The notes should include quotes, commas, angle brackets and a line break, so both the CSV and XML escaping get exercised.